The movie details screen's description panel calls presenter and view-holder methods by unclear single-letter names (a, c, d, e). The override and the title, subtitle and body text views should be reached by their real, readable names. That way the title, taxonomy and description are actually bound and the code can be maintained.

MovieDetailsPresenter extends AbstractDetailsDescriptionPresenter and overrides a method named a. It casts the item to CatalogItem and, when it is non-null, sets three text views through vh.c(), vh.d() and vh.e(). The text is the plain-text conversion of the title, the taxonomy and the description. Those names are unclear. If the base class declares its bind hook as onBindDescription, then a() is probably never called, and the description panel stays empty. I also need to check that the ViewHolder exposes getTitle, getSubtitle and getBody, or this will not compile.

I will rename the override to onBindDescription and use those three getters in the same order, so the title goes into the title view, the taxonomy into the subtitle view and the description into the body. The null check and the HtmlUtils.toPlainText calls stay as they are. Other presenters in the project probably use the same short names and need the same treatment. A test should bind a CatalogItem that has HTML in each field and check that each view shows the plain text. It should also check that a null item leaves the views untouched.